The special terms view has two problems. When a term has a content link, the underline wipes out the text paint's other flags, such as anti-aliasing. The agreed-term ids are also cleared as soon as the submit request is sent, so a failed submission loses the user's agreements. Both should be fixed so rendering stays intact and agreements survive until submission succeeds.

When `trems.content_link` is non-empty, the code calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on `specialContentTV`'s paint. That replaces every existing flag with just the underline, probably dropping anti-aliasing and whatever else the TextView had set. I'll OR the underline into the current `getFlags()` value so the existing flags are kept. Calling `setPaintFlags` on the view would also work, but the same OR against the current flags is needed either way.

In the submit path, `clearAllAgreeTermsIds()` runs right after the async request is fired, before `dealSuccess` answers. If the request fails or `specialTermsBean.success` is false, the agreed ids are already gone and a retry has nothing to send. I'll move the clear inside the success branch, before `addOrUpdate(specialTermsBean.result)`, so the new result isn't affected. On failure the ids now stay, which is the point. Tests should check that the ids survive a failed or unsuccessful response and are cleared on success, and that the underlined text keeps its earlier paint flags.